In the binary value editor, switching from Hex to Base64 can fail on some platforms. Hex's deselection event can arrive before Base64 is marked selected. In that moment no encoding is chosen, so the value is not shown as Base64. Switching should reliably show Base64 text.

Right now createEncoding checks btnBase16, then btnBase64, and returns null when neither reports selected. On platforms that send Hex its deselection event before they set Base64's selection, the handler runs during that gap. It gets null as the encoding, so the text is not re-encoded as Base64, and later code probably fails on the null. There are only two radios, so Hex being deselected can only mean Base64 is on its way in. I make the else branch return base64() unconditionally instead of waiting for Base64's own event or guarding against null further down. The init comment about selecting Hex before calling createEncoding needs updating too. Until Hex is selected, the method now falls back to Base64, not null.

The test should reproduce that order on a dialog holding bytes 1, 2, 3. First clear Hex and fire its selection event, then set Base64 and fire its event. The text field should read "AQID".